Logging and small helpers in the hot-update loader are split across several packages. IncrementComponentManager logs through app.util.Logger2 and takes AppHelper, FileDeleter and LoadFinishListener from app.process.util. Its neighbours do the same from other places: sdk.thanos.internal.base.util, lib.thanos.sdk.common.util, hotupdate.util and app.util. Each copy can drift from the others, and a log line can end up in a different sink depending on which class wrote it. The loader classes should use the single shared ext.sdk.thanos.common.util helper set, and log through ApkLog. Messages and behaviour must stay the same.

IncrementComponentManager currently logs every milestone and failure through Logger2, using several methods. It calls info when calcIncrement starts and succeeds, and when loadFromLocal starts and succeeds. It calls error when getPackageArchiveInfo returns null, when the backup calcIncrement fails, and when more than four increment processes are found. It calls errorWithCause when the increment line cannot be read and when loadFromLocal throws. It calls reportError for a missing increment file, and reportErrorWithCause when persistToLocal fails. It also takes AppHelper, FileDeleter.closeQuietly and LoadFinishListener.mark from app.process.util. Neighbouring loader classes pull look-alike utilities from three or four other packages.

The cause is plain duplication. The same helper set exists in several places, and each class imports whichever one was nearby. The shared ext.sdk.thanos.common.util package is meant to be the single home for these helpers. In that package ApkLog is the logging entry point, so Logger2 has no place there. I will move this file, and the sibling files I am touching, onto that package. Those siblings include ThanosApplicationInjector, ThanosApplicationInjectorProxy and ProviderStubManager.

I considered keeping Logger2 as a thin forwarder to ApkLog, so that call sites stay untouched. That would leave another alias around and keep the split alive. Swapping the imports and renaming the calls is mechanical and keeps every message string the same, so I prefer it. The other classes still keep some imports from their old util packages, for example ApkUpdateUtils, DebugLogger, AppInfoReader and PackageInfoUtils. So this is a step toward one home, not a full cleanup. I leave those imports alone.

The main risk is method parity. ApkLog has to offer info, error, errorWithCause, reportError(String, boolean) and reportErrorWithCause(String, Throwable, boolean) with the same meaning as the Logger2 methods they replace. The boolean in reportError probably controls reporting, and it must mean the same thing in ApkLog. The sibling files also need ApkLog.log(tag, msg), logException and a two-argument error(String, Throwable). I still need to confirm that every one of these exists in the shared class. The same check applies to AppHelper, FileDeleter and LoadFinishListener in the new package. FileDeleter.closeQuietly and LoadFinishListener.mark must keep their signatures, and the call sites that use AppHelper still need a look.

Control flow must not change. The return values of calcIncrement and loadFromLocal stay as they are. The initialized flag is still set only after a successful load or a successful backup recompute. The index > 4 check still only logs and then carries on assigning stub processes. The existing t.printStackTrace calls stay. I also need to check that no other file in the module refers to the old app.process.util classes or to the Logger2 classes, or else those old copies cannot be retired later. The build will show me any import I miss.

Tests should pin that behaviour holds across the swap. When the archive info is null, calcIncrement logs an error and returns false. When the increment file is missing and no backup APK exists, loadFromLocal returns false. When the backup APK exists, loadFromLocal recomputes from it, sets initialized, and returns true. A test should also confirm that the log output is routed through ApkLog, where a test hook allows it. A build check on the imports guards against the old packages slipping back in.